The loading indicators stop their animation through a call named c(), and they start it, in other places, through one named f(). Those names say nothing about what they do, so the code is hard to read and easy to misuse. Stopping and starting should use the descriptive LottieAnimationView method names so the intent is clear at every call site.

In OilFragment, ui.K0 and ui.J0 are LottieAnimationView loading indicators. Once a nymex or brent response arrives, and again in onFailure, the code hides the view and calls c() on it. The comments in the related observers call this "Stop loading animation". The names c() and f() are unclear, and nothing in this class tells a reader what they do. I will call cancelAnimation() instead, and playAnimation() wherever f() starts the animation. Those are the names the Lottie view provides for this. The behaviour does not change: the view is still set INVISIBLE first and then stopped, in the same places.

The same rename has to go everywhere: the observers (Chart, Gold, Silver, AmaNews, ChangeRates), the two load tasks, ChartFragment, ChangeRatesFragment and the web view activity. Any call left behind would stop compiling if the short names no longer resolve, so I will search the project for remaining .c() and .f() calls on loading views. Binding field names such as K0, J0, o and p stay as they are. A test should check that after onSuccess and after onFailure the indicator is invisible and not animating.